The sync upload code in SyncDatabase signals its internal-consistency failures through an odd project helper type, ErrorReporter2, instead of an ordinary exception. These failures are a changed queue head during upload, a delete with no remote id, a move whose record cannot be resolved, and an operation of no known kind. The project is moving off such helpers toward standard Kotlin and coroutine types. These failures should surface as normal exceptions that callers and logs understand, keeping the same context strings, so the file no longer depends on that helper.

Right now SyncDatabase throws ErrorReporter2 in four places. In uploadOperations it throws when the row id read before the first fetch no longer heads the queue. In uploadDelete it throws when syncDao().deleteId returns null. In uploadMove it throws when moveQuery returns null. In uploadOperation it throws in the else branch when the operation is neither a handled delete nor a move. Each call passes a tag string such as "SyncDatabase.uploadOperations". What ErrorReporter2 really is stays unclear. Elsewhere in the project it is being replaced with plain exceptions; for example, the clipboard coroutine now throws IllegalStateException where it used to call ErrorReporter2.fail. So this file should follow suit.

Every one of these spots is a broken invariant, not bad input. IllegalStateException is the natural fit, and it is what the neighbouring code already uses. IllegalArgumentException would not fit, because the arguments are fine and the database or queue state is wrong. A custom exception type would add nothing, since callers don't single these out. I keep the same message strings so existing log searches still match. The ErrorReporter2 import then becomes unused and goes away.

Other code may still catch ErrorReporter2 by type around the sync calls, and that needs a look. If such a handler exists, these failures would now escape it. The conflict handling stays as it is: an ApiClientException.ConflictException from deleteContent or patchContent is still swallowed. A test should check that a missing remote id in uploadDelete, and a null move record in uploadMove, each throw IllegalStateException carrying the tagged message.